The bargain product detail screen has two bugs. First, the detail list can show stale rows, or misbehave after a refresh, retry or re-login. The backing list is cleared and rebuilt on every successful load, but the RecyclerView is not told about this correctly. Second, sharing a screenshot more than once can fail or crash. The merged share image is built on a background task from the cached QR code bitmap, which the activity keeps for later screenshots. The list should always match the data, and repeated shares should keep working until the screen is destroyed.

In the success handler, the code calls items.clear() and then appends the four detail sections one at a time. Each add method puts a CommodityDetailBean of type 1 to 4 at the end of items, then calls adapter.notifyItemChanged at index 0, 1, 2 or 3. A change notification tells the adapter that an existing row was updated. It does not say the row count went up. Clearing the list sends no notification at all. So after the first load, and after every reload, the adapter's idea of what it holds drifts from the list. That can leave stale rows, cause wrong animations, or trigger an inconsistency exception.

I plan to record the old size before clearing, then call notifyItemRangeRemoved(0, oldSize) right after clear(). Each add method then calls notifyItemInserted at its position. Calling notifyDataSetChanged would also work, but it drops animations and hides the bookkeeping error rather than fixing it. The fixed indices 0 to 3 are correct only if the add methods run in that order on an empty list. That is probably true, since they follow the clear, but I still need to check the call order in the success handler. If one section is skipped, later indices would be off.

The share flow passes screen and qrCodeBitmap into MergeBitmapTask. The task draws both onto a new bitmap and recycles only the screenshot, and qrCodeBitmap is recycled in onDestroy. The trouble is that the task runs on a background thread while reading the activity's own bitmap. If the activity is destroyed while the task is running, or if qrCodeBitmap gets replaced in the meantime, the task can draw from a recycled bitmap. To fix this I will pass the task its own copy, made with qrCodeBitmap.copy(Bitmap.Config.ARGB_8888, false), and update the comment to say who owns which bitmap. The task does not recycle the copy, so it is left for the garbage collector.

For tests, load, then refresh, then retry, and assert that the adapter's item count equals items.size() with no duplicate rows. Then share twice in a row, and also destroy the activity during a merge, and confirm there is no recycled-bitmap crash.